The view-binding class for the student document list rows looks up its views through a helper called `Utils.b`. That name is unclear and probably does not match the binding library's lookup API, so the binding may not build or behave as the library expects. It is also hard to read. Every row view (document name, date, updated-by, images, upload icon, main layout) should be bound through the library's standard, clearly named required-view lookup. This matters so that the document list rows inflate and bind reliably.

Right now the constructor of `StudentDocumentAdapter$ViewHolder_ViewBinding` assigns seven fields on the target: `tvDocName`, `tvDate` and `tvUpdatedBy` as `TextView`, `ivDocImage` as `CircularImageView`, `ivCheckImage` and `ivUpload` as `ImageView`, and `clMain` as `ConstraintLayout`. Each one goes through `Utils.b(source, R.id.x, "field 'x'", Type.class)`. The arguments already have the right shape for the library's required-view-as-type lookup: source view, id, description string and class. Only the method name is wrong. I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, description strings and target types exactly as they are. I could add a `b` alias inside `Utils` instead, but that would keep the unclear name and tie us to a private shim rather than the library's real entry point.

This file already uses `R.id`. Sibling binding classes such as the attachment quiz teacher, common parent visitor and e-learning topic adapters use `R.ViewIds`, so they need both the method rename and a move to `R.id`. MeetingRemark, StaffAttendance and StudentQuizDetails only need the rename. I should search the project for any remaining `Utils.b(` calls.

The required lookup should still fail loudly if an id is missing from the row layout or the view has an unexpected type. That is why the field description strings matter. A test should inflate the document row layout, build the binding, and check that all seven fields are non-null and of the declared types. It could also check that unbinding clears them, which probably still needs a look in the unchanged `unbind` method.